The tutor search tests prove that search opens the nearby screen and that a course with no tutors shows the no-data message. Nothing checks the main path: a course with many tutors. We need a test where a signed-in student picks a course that has more tutors than fit on one page. It should confirm that the first page comes back full, that a row shows the course name with the instructor label, the address with distance, and the rating, and that scrolling to the end loads the rest. Paging and row formatting are what users see most, and they can regress silently.

Today the search tests cover two cases. One is the empty-result case, where searching "PHYSICS" makes no_data_tv visible. The other is the search button on MainActivity opening TeachersNearbyActivity. Neither looks at a populated result list, so the adapter's row binding and its load-more paging go unchecked. I want one scenario that seeds the backend replacement with enough tutors to force a second page and walks through the real screens.

For seeding I use the BackendServer store directly. I add a CHEMISTRY entry to the Catalog array with an English name "Chemistry". Then I add 23 verified TUTOR members, each with a profile under Profiles holding an address, distance 1.5, rating 3.5 and course CHEMISTRY. That makes 23 tutors, so at 20 a page the first page is full and the second holds 3. I'm inferring the page size of 20 from how the screen behaves, and the test pins it down: the first wait is for exactly 20 items and the second for exactly 23. The load-more path probably asks for a next page only when the device looks online. So I set an active, connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Without it, scrolling would likely never trigger a fetch and the last wait would time out.

To get there as a real student, I sign in through MainScreenTest.signIn, which has to become public for a test in another package to use it. Then I click search_btn, wait for the course choices list to have more than two items, tap row 2 and press done_btn. Row 2 is where I expect the seeded CHEMISTRY entry to land, but it depends on how the choices list orders the catalog, so I still need to check that. Tapping a recycler row needs the same measure, layout and touch down/up sequence that BookingTest.tapItem already does by hand. Rather than copy it, I move it into AppDriver as tapRow(list, position) and have tapItem call it. That puts one version of the gesture in the shared driver instead of two copies drifting apart. TutorSearchTest then imports tapRow statically, and BookingTest drops the imports it no longer needs.

For the row checks I lay the result list out at 1080 by 640, so only part of it is realized. Then I read the view holder at position 1. I expect category_tv to read "Chemistry" followed by the instructor string. I expect address_tv to read "Verdun, Beirut, 1.5" followed by the km_away string. I build those expected strings with getString rather than hard-coding English, so the test holds if the resources change wording. The rating bar should report 3.5 exactly, which I assert with a zero delta.

The short viewport matters for the paging check. A tall layout might show all 20 rows and blur whether a scroll caused the fetch. At 640 high, a large scrollBy clearly moves to the end, and the assertion that data grows to 23 shows the next page was requested and appended, not the list replaced.

One small cleanup in the same file is importing View and using View.VISIBLE in the no-data test, since View is now imported anyway. The edge cases this test covers are the page boundary itself, with exactly 20 before any scroll, and a short final page of 3 that must not be lost or duplicated.